Image handling is spread across the app's own BitmapUtil helper, which mixes Base64 and filter code with generic work such as loading a picked gallery image, rotating, mirroring, rounding and capturing views. The generic work should come from the shared app.imagecache BitmapUtils library, so there is one maintained implementation. Gallery picking in the menu screen should keep working as before.

In the menu activity, the gallery result is handled by building a BitmapUtil from the activity and calling getBitmapFromGallery with the returned intent. When the bitmap comes back null, the image-load-failure path runs. BitmapUtil is being cut down to the Base64 codec and photoProcess, so gallery loading has to move here to BitmapUtils.loadFromIntent. That means swapping the import and the call, and keeping the null check as it is, since a failed load still has to reach that branch. It is also probably worth checking whether loadFromIntent returns null on failure rather than throwing. The same kind of swap is going into PhotoCropView, PhotoEditView and StampDrugLayerView, where rotate, flipHorizontal, toRoundedBitmap and captureView replace the old calls.

The back handling also calls dismissFrame on RecordingFrameView. That view's API changes alongside these edits, so I switch the call to slideOut. A test should check that picking an image from the gallery produces a bitmap and that a bad intent still takes the failure path. It should also check that back on a RecordingFrameView closes it.